Several list-row items (contacts, file entries, alert entries and generic items) each repeat the same code for painting a row's start: the focus highlight, then a vertically centred icon, then working out where the text begins. I want that logic in one shared place, so that row painting looks and behaves the same everywhere and is fixed in one spot.

In Contact.paint, when the row is focused the code fills the row with Theme.highlightColor across this.width and h. It then draws the session's or status icon two pixels in from left, centred vertically, and moves tx past the icon plus two more pixels. FileItem, AbstractItem and AlertEntry have nearly the same block. The only difference is the gap after the icon: 4 in FileItem and AbstractItem, 2 here and in AlertEntry. So I am putting the block into a shared paintRowStart on the FormItem side, taking the gap as a parameter and returning the text x. Contact calls it with the computed icon and a gap of 2.

The helper has to keep the null-icon case, where tx stays at left + 2. Contact probably reaches paintRowStart through Entry, so whether Entry extends FormItem needs a check. The helper fills with this.width and getHeight(), which should equal the local h here. A test should show that the focused fill, the icon position and the text start match the old layout, both with and without an icon.